Our Robolectric tests wait on async work in two separate ways: inbox, about, referral and redeem tests go through StubAccount.idleUntil, while the SCR and register-account flow tests use graph.await. Waiting on a view model shouldn't depend on which test fixture a test uses. We want one shared wait helper that every test can call the same way.

Right now InboxScreenTest and its sibling view-model tests call StubAccount.idleUntil with a condition lambda, and the SCR flow tests call graph.await instead. Both poll until a view-model value settles, but each is tied to its fixture. StubAccount is about providing a stub account, so a generic "idle the looper until this holds" probably doesn't belong on it. ScrSubmitTest and RegisterAccountFlowTest have no reason to know the graph for waiting either.

I'll use a top-level idleUntil in the ph.com.talribex.gomo.ui package and call it from every test. In InboxScreenTest that means importing it and swapping out the two StubAccount.idleUntil calls. The StubAccount import stays, because the test still uses it for the account. The SCR tests need a longer wait, so the helper takes an optional timeout. They'll pass 20_000, and the lighter tests keep the default. I still need to confirm what the default is and how the old await behaved, so the new helper matches both. The tests themselves stay the check: the inbox should load its single welcome message, and deleting it should leave the list empty, without any timeouts.